From the home screen's New Suits entry, picking a photo and a suit style goes nowhere: the picked-image dialog, the cropper and the editor never appear, so the suit is never added. The photo should continue through that flow, as it does from the other entry points.

NewSuitsStyleClicked clears ai_bg_remover, sends the homescreen_newsuits_clicked analytics event, sets Constants.isImplementingNewSuits to true, opens the style picker for "men_suits" and sets styling_type to "man_style". As its doc comment says, with the new-suits flow on, onPhotosReturned skips its dialogs unless the dontShowCropper preference is set. Nothing on this path sets that preference, so unless some earlier action left it true, the picked photo stops there.

I'll write dontShowCropper as true through SharedPrefHelper right before the style picker opens. That uses the check onPhotosReturned already makes rather than adding another branch to it. I'll update the doc comment to describe the flow that results. The value is a stored preference, so it outlives this tap. I still need to check whether the other entry points, or onPhotosReturned itself, read or reset it and now behave differently. A test should confirm that after New Suits and a picked photo, the dialog, cropper and editor appear in order and the suit ends up in the editor.